When connecting to a toy over Bluetooth fails, only the screen that started the connection is told. Other parts of the app that follow the device's state through DeviceManager never hear about it. They can go on showing a link that does not exist. Every DeviceManager listener should learn of the failure.

BluetoothConnector runs the socket connect off the main thread. At the end of its result handling, after the socket-related blocks, it calls listener.onBluetoothDisconnected(). That reaches only the single listener passed in by whoever started the connection. Anything registered with the app-wide DeviceManager gets no signal, so its view of the device goes stale. I could make each caller forward the failure itself, but every caller would have to remember to do it. Reporting it once from the connector keeps one source of truth.

So I'll call DeviceManager.getInstance().notifyDisconnect() right after the direct listener fires, still on the main thread. I still need to check that notifyDisconnect exists and fans out to every registered listener. I'll also update the class comment to say failures reach DeviceManager's listeners too.

The scanner is separately starting to report ACL disconnects to its own listener. I should check that this path and the connector's don't double-report to the same consumer. A test should force a failed connect and assert two things: the direct listener is still called, and a DeviceManager listener is notified exactly once.